Several screens misbehave in ways the tests do not yet catch. On the touchpad, a finger that lands just before a second finger still fires its own tap once the two-finger scroll or zoom ends. A fast swipe can overflow the movement byte, so the cursor jumps backwards instead of moving as far as it can. On the presentation screen, a held Previous or Next button keeps stepping slides if the system cancels the touch. Ad loads also keep retrying after the screen is closed. Each of these should stop, and the tests should hold them in place.

On the presentation screen, the touch listener on the navigation buttons ends continuous navigation only on ACTION_UP. When the system takes a gesture away, for example a notification shade pull or a palm rejection, the button gets ACTION_CANCEL instead. Nothing then stops the repeat, and the host keeps receiving previous-slide presses until the user taps again. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that check. The test long-clicks btnPreviousSlide, lets one 100 ms step through, sends a cancel, waits a full second, and expects exactly one press of usage 19 with shift. That adds two reports, so the later laser-pointer counts move from 23 to 25.

The ad loading retries itself after a failure. Those retries are probably posted with a delay on a handler the activity does not track, so they outlive onDestroy and reach AdMob for a screen that no longer exists. I want the retries on a handler the activity owns, and onDestroy should drop whatever is still queued on it. Simply checking isDestroyed inside each retry would also work, but it leaves callbacks holding the activity alive for the whole delay. The test destroys the screen, clears ShadowLog, advances the clock 31 seconds, and expects nothing logged under the AdMob tag. That assumes the ad code logs under that tag on each attempt, which I still need to confirm.

The touchpad tap handling probably waits briefly after a single finger goes down and up, to tell a tap from the start of a double tap. The old test sent ACTION_POINTER_DOWN with no ACTION_DOWN before it, so it never exercised the real sequence. Now the first finger goes down, the second joins, they scroll and zoom, both lift, and 400 ms pass. Once a second pointer arrives, the first finger's pending tap must be cancelled, and lifting the last finger after a two-finger gesture must not count as a tap. The report indexes that follow, with the middle click at 14 and the double click at 17 and 19, already prove that no stray left click slips in. So I leave those numbers as they are. The 350 ms sleep before the sequence keeps it clear of the earlier two-finger right click.

Mouse deltas go out as signed bytes. A 100 px move scales to 200 here, and a plain byte cast wraps that to a negative value, which sends the cursor the wrong way. The delta should be clamped to the range of a signed byte. The test checks that a 100 px move yields exactly 127. I need to check whether the laser pointer and air mouse share the same conversion, since they should clamp too. The 350 ms sleep before this touch also matters, so it is not read as a second tap of the double click.

A few edge cases need thought. A cancel that arrives when no repeat is active must do nothing. The same button can be cancelled and pressed again straight after, so the repeat must restart cleanly. On the touchpad, a second finger that lands after the tap has already fired cannot take that click back, so only a tap that is still waiting gets dropped. The clamp must also hold at the negative end, at -128.

Other test files are changing alongside this one, covering locale-safe key names, air mouse calibration, and saving devices without permission. None of them touch these screens, so this file only needs its own counts and sequences adjusted. I also import ShadowLog for the ad check.